The root-walking code in RootViewWalker uses local names that describe something else. The SessionRegistry is called `windowManager`, its AdSession collection `liveWindows`, each session `ref`, and the loop root `rootV`. Readers are led to think this code works on windows rather than ad sessions. The names should say what the values are, and behaviour must not change.

The method takes `SessionRegistry.instance`. If it is non-null, the method goes through `getSessions()`, gets each session's view, and skips nulls. It uses an IdentityHashMap so that a root shared by several sessions counts only once, with the session count used only as a capacity hint. After that it hands each candidate root to `ViewTreeWalker.visitChild`. The logic is sound, but the locals use window-manager terms (`windowManager`, `liveWindows`) while holding a registry and ad sessions, and `ref` and `rootV` are unclear. I'm renaming them to `registry`, `sessions`, `session` and `root`.

This is a rename only. The null check, the capacity expression, the identity-based dedup, and the cast and arguments to `visitChild` all stay the same, and the comments already talk about sessions and roots. The later loop over `candidateRoots` is a separate scope, so using `root` there doesn't clash with the `root` inside the session loop. No callers are affected because these are locals. Existing tests should still pass without edits. A test worth having would check that a view shared by two sessions is visited once, and that nothing is visited when the registry instance is null.